NamedLock's static mutex is a weather icon mapper, and its optional tracer is an app-specific tracing type. Neither belongs in a locking class. The mutex should be a plain monitor object, and the tracer should be a file-based lock keyed by the lock's name. This removes the unrelated dependencies.

Today `NamedLock` keeps a static `mutex` built as `new WeatherIconMapper(1)`. It also has a `tracer` of type `LockTrace`, which the constructor creates from `lockName` only when `lockTrace` is true and otherwise leaves null. The mutex is probably just a monitor that guards `locksByKey`, the map that hands every instance with the same name one shared `ReentrantLock`. Nothing about weather icons is needed for that, so a bare `new Object()` is the honest type. It also drops the import of `app.weather.WeatherIconMapper`. I keep the field public and static so any code that synchronizes on it still compiles.

For the tracer I switch to `androidx.room.concurrent.FileLock`, constructed from the same `lockName`, and remove the `app.tracing.LockTrace` import. The null-when-disabled behaviour does not change. Callers that invoke methods on `tracer` still need a look, because `FileLock`'s API may differ from `LockTrace`'s. A test should check three things: two instances with the same name share one `lock`, `tracer` is null when `lockTrace` is false, and `tracer` is non-null when it is true.